Nothing in the app asks the consent SDK to refresh the user's consent status. The status stays stale, so privacy decisions may rest on old information. MainActivity should be able to request a consent info update for its activity, and failures should be logged without changing the status.

PrivacyMessagingSetup currently gives access to the SDK's ConsentInformation only through getConsentInformation, which lazily resolves it from lazyHelper. Nothing calls requestConsentInfoUpdate, so the status is never refreshed. I'm adding a method on this class so the request lives next to the lazy ConsentInformation and the privacy logger, rather than in MainActivity. It takes the UiControllerAndroid owner, for its activity, and a ConsentParams. Invoking ConsentParams builds a plain ConsentRequestParameters. Kind 12 is the only kind the app makes, and it carries no under-age tag.

On success I log the new consent status at debug through LOG.d with a lazy message. On failure I log the error message at Log.ERROR and leave the status as the SDK had it. I don't retry or throw, because a failed refresh should not block the UI. MainActivity still needs wiring to call the method with ConsentParams(12). A test should check that the activity and built parameters reach the SDK, and that the failure path logs without throwing.